The connect path decides whether to fire channelActive by checking whether the channel is registered instead of whether it is active. A channel that is already registered never looks like it goes from inactive to active, so channelActive can be missed or wrong. Connect-state transitions should follow the channel's actual active state.

In the connect flow, wasActive is captured before connect2 and at the start of readLoop, and after the connection completes the code sets channel.active to true and then computes active. The rule, per the comment, is that channelActive fires only when wasActive is false and active is true. All three checks call isRegistered(). A channel is normally registered before connect, so wasActive is already true and the event never fires. The comment says active is set before the promise completes, so the checks are meant to read the active state. I switch all three to isActive().

It is probably safest to confirm that isActive() reflects the active field, maybe combined with an open check, so the post-connect value really becomes true. A test should connect a registered channel, both with an immediate connect and with a pending one finished through readLoop, and assert that channelActive fires exactly once.